The default watchlist group can't yet be edited the way the watchlist screens need. There is no way to drop a single stock when the caller only has its bare code. A watchlist downloaded from the server can't replace the local one. A stock can't be moved to the top. Screens also have no single place to ask whether upload and download must first wait for a phone-number login.

Separately, the app keeps no record of which stocks the user recently opened, so a "recently viewed" list can't be shown or cleared.

Both gaps block watchlist and browsing features users expect.

Today the config class stores each group's stocks as a string list under the group-stocks key plus the group name. Entries have the form "codeType-code", read with `readList` and written with `writeList`. It already keeps a search history capped at `MAX_SEARCH_HISTORY` and can clear it by removing the key from prefs. It knows whether the user is logged in through `isUserLoggedIn`. The default group has no operations for removing by code, bulk replacing or reordering, and there is no storage for browsing history. The watchlist activity and the DDE list now read the default group through the runtime config, so those operations belong here, next to the storage format they depend on.

For removal, I match an entry if it equals the argument exactly or if the part after the first '-' equals it. Some callers only hold the bare code. When an entry has no '-', `indexOf` returns -1 and the substring is the whole string, so the bare-code comparison still works. One consequence: if the same code appears under two code types, only the first match is removed. I return false when nothing matches so the caller can tell the user.

For bulk replacement, the input is the comma-joined string the download handler builds. I split on commas, trim each piece, skip blanks and drop duplicates. An empty string therefore yields an empty list and clears the group, which is what a server-side empty watchlist should mean. Before writing I make sure the default group exists. I believe there is a single-argument `addGroup` overload for that, but I still need to check how it behaves when the group is already present. Moving to the top only acts when the index is greater than 0 and within the list size, so index 0 and out-of-range values change nothing. The login check is just the negation of `isUserLoggedIn`, which gives the activity one question to ask before it offers the login dialog.

Recently viewed stocks reuse the search-history pattern under their own key. When a stock is recorded, I build "codeType-code", remove any existing copy, insert it at the front and trim the tail so no more than 50 entries remain. I also expose a read method and a clear method. Every mutator is synchronized, like the surrounding methods, and writes the list back whenever it changes it, so I don't rely on whether `getGroupStocks` returns a live list or a copy.

The stock detail page probably needs a call to record a visit, and the watchlist activity needs to use the new group operations. Both still need a look.

Tests should check the following:
- Removal by full key and by bare code, plus false when the stock is absent.
- Replacement with duplicates, surrounding spaces and an empty string.
- Move-to-top with index 0, a middle index and an index equal to the size.
- Recent stocks: a repeat visit moves the stock to the front without duplicating it, the list is capped at 50, and clearing empties it.